The settings screen works out who is logged in to the sync server by reading the saved user state directly in the activity. Other screens need to show the same login line on a preference, with the same wording, and without copying that logic.

Right now updateLoginState in WISettingActivity reads USER_ACTIVE and IS_USER_ACTIVE from appPrefs. If the user is active and the UUID is not empty, it titles userLoginPref "<uuid> 已登录" with the summary "点击退出". Otherwise the title is "点击登录". Any other preference screen would have to repeat this. I want one shared place that binds a given Preference. I'm making it a singleton in the function package. It takes the preference and reads the prefs file through WIPaths.prefsName from the preference's own context, so callers don't have to pass a SharedPreferences. I still need to check that appPrefs in the activity opens that same file. The activity then only delegates.

The behaviour should stay the same, including one quirk. In the logged-out branch only the title is set, so a stale "点击退出" summary stays on the preference after logout. I'll keep that as it is for now. A null preference just returns, in case a screen has no login entry. A test should cover three cases: active with a UUID, active with an empty UUID, and inactive. It should also check that passing null does nothing.